Clicking a stream event row in the event list goes through a generic click listener that picks its behaviour from a numeric code (18) and the item. This hides what actually happens on a click and ties the list to a shared dispatcher that is being phased out across the app. The row should hand the tapped event straight to the owning adapter's click handling. The binding code should also read the event's properties directly instead of calling getter methods. What the user sees on a click must stay the same.

Right now `StreamEventAdapter`'s bind step takes `itemHolder.adapter` and sets the row root's click listener to `ChoiceClickListener(18, adapter, item)`. The magic 18 means nothing at the call site. Whatever that listener does with the adapter and the item happens elsewhere, inside the shared dispatcher. The rest of the bind reads `StreamEvent` through `getWallpaper()`, `getStatus()`, `getTitle()`, `getWillStartAt()`, `getDuration()`, `getDescription()` and `getPrice()`. I want the click path visible where the row is bound, and I want to stop depending on the numbered-choice dispatcher. Other screens in the app are moving off those dispatchers as well.

My plan is to take the owning adapter from the holder as `itemHolder.parent` and set a lambda that calls `adapter.itemClickHandler(item)`. Each bind of a non-null event still installs a fresh listener that captures the current item, so a recycled holder bound to a non-null event never fires for its previous event. Swapping to a different generic wrapper would keep the indirection, and a lambda that calls the adapter's own handler is simpler. I'll switch the getters to Kotlin property access (`wallpaper`, `status`, `title`, `willStartAt`, `duration`, `description`, `price`). The price fallback stays as it is: no price shows the localized "free" string, and a formatter returning null falls back to `toFloat().toString()`. The finished-event 0.65 alpha stays as well.

The holder needs to expose `parent`, and the adapter needs an `itemClickHandler` that accepts a `StreamEvent`. I still have to check that whatever case 18 used to trigger is now handled there. The `ChoiceClickListener` import goes away. A test should click a bound row and assert the handler gets that exact event, including after rebinding a recycled holder. It should also cover the price text for null, formatter-null and formatted values.